In the car-usage-record screen, the success callback of the usage-record request names its argument `finalObj`. The name says nothing about what the object is, so the paging, empty-page and item-click logic that reads its `Content` list is harder to follow than it should be. The argument should have a name that plainly says it is the server's reply to the usage-record request. Behaviour must stay exactly the same: no change to loading, refreshing, load-more, adapter setup or the detail-screen launch. Only readability should improve.

The `success` method of the `ICallBack<BleCarUsageResponseBean>` passed to `HttpRequestUtils.postHttpData` takes a parameter called `finalObj`. The body uses it several times. It null-checks it, tests `Content` for null or empty to decide about load-more, builds the `BleCarUseRecordAdapter` from `Content` on the first non-empty reply, and appends `Content` to the adapter's data on later pages. The anonymous `OnItemClickListener` also captures it and calls `Content.get(position)` when launching `BleCarUsageRecordDetailActivity` with request code 2021. The name's meaning is unclear. It may hint that the variable is effectively final so the inner listener can capture it, but the parameter is never assigned, which already guarantees that. Nothing about the name tells a reader it is the usage-record reply.

I will rename it to `response` and leave everything else alone. The parameter stays unassigned, so it remains effectively final and the click listener can still capture it. I considered also adding a local alias for `response.Content`, but that would shift more code than the readability goal needs. It would also make it harder to check that nothing else moved. A plain rename is easy to review. Each use site reads the same field under a clearer name. It must cover every reference inside the callback, including the one in the nested listener. Otherwise the file fails to compile, or it resolves to some other symbol in scope, which still needs a look. Some surrounding work may also touch other files, and I'll check those separately.

Because this is behaviour-neutral, the real checks are that the file compiles and that the existing paging behaviour holds. That means an empty first page, an empty later page disabling load-more, and a non-empty page either creating the adapter or appending to it. Any test around this screen should pass unchanged. A quick manual run of refresh and load-more should confirm that both spinners still stop and that tapping a row still opens the detail screen.